The config screen never leaves its loading state. The ViewModel keeps an internal UI state, but nothing outside the class can observe it, and it never switches to a loaded state once the web view configurations are built. The screen should be able to observe the state and move from loading to showing the loaded configuration.

Right now `ConfigViewModel` holds a private `_uiState` that starts as `ConfigUiState.Loading`. In `init`, it calls `_uiState.stateIn(viewModelScope, SharingStarted.Lazily, ConfigUiState.Loading)` and throws the result away, so that call does nothing useful. The launched coroutine replaces `webviewConfigs` in `_configState` via `buildWebViewConfigs()`, but never touches `_uiState`. As a result the UI has nothing public to collect, and even if it did, the state would stay `Loading` forever.

I'll expose a public `uiState: StateFlow<ConfigUiState>` built by the same `stateIn` call, as a property rather than a statement inside `init`. That means the `StateFlow` import has to be added. I could just expose `_uiState` directly, but I'm keeping the existing `stateIn` intent. After updating `_configState` in the coroutine, I'll set `_uiState.value = Loaded(_configState.value)` so it carries the merged config, including the envs that were set at construction. The property must be declared after `_uiState` because initializers run in order. A test should check that `uiState` starts as `Loading` and becomes `Loaded` with the built webview configs and the original envs.